In the fragment classes with argument builders, the builders write bundle arguments under string literals that duplicate the public *_ARG key constants. A rename on one side alone silently drops that argument. The builders and readers should share a single source for each key.

In this fragment class the FragmentBuilder_ methods currentItem and from call putSerializable and putInt with the literals "currentItem" and "from". The class also declares CURRENT_ITEM_ARG with the value "currentItem", and probably FROM_ARG as well. Nothing ties the literal to the constant. The only guard is a Javadoc note saying the two must match. If someone edits one side, injectFragmentArguments_ looks for a key that was never written, leaves the field at its old value, and gives no error.

I'll make the builder write with the constants directly, and reword the Javadoc to simply describe the keys, since the warning becomes moot. I'll do the same in the sibling fragments' builders, and where injectFragmentArguments_ still uses literals I'll switch it to the constants too. That read side still needs a look here. The key strings themselves don't change, so arguments in existing bundles still resolve. A round-trip test should build the fragment with currentItem and from set, then check that injectFragmentArguments_ restores both fields.